The shared LiveData and view helpers this screen relies on, such as observeNotNull, observe, setVisibleGone and startContactUs, are changing shape across the app. The settings screen still calls them the old way, so it no longer builds. It needs to follow the new calling style and behave exactly as before. The email and password group should still show and hide together, the contact-us, notification and logout flows should work as they do now, and edit-profile routing should be unchanged. Until this screen is updated, the settings page cannot be built or shipped alongside the rest of the app.

Today the settings fragment calls the helpers as free functions, passing the receiver first: observeNotNull(viewModel.x, viewLifecycleOwner) { … }, setVisibleGone(view, flag), and observe(viewModel.editProfile, this, router). Contact-us is the one case that runs the other way: it is called as an extension on the activity, requireActivity().startContactUs(it.id). The helpers themselves are being reshaped project-wide, as the sign-up and profile screens show. The LiveData and view helpers become receiver-style, and startContactUs becomes a plain function that takes the activity as its first argument. This fragment therefore has to be rewritten to match, or it will not compile.

I mean to keep this purely mechanical. Each observer keeps the lifecycle owner it has now. Most use viewLifecycleOwner, but the editProfile observation stays bound to the fragment itself (this) together with router. I am tempted to move it to viewLifecycleOwner, but that is a behaviour change and does not belong here. The notification observer keeps its guard that only writes to the switch when the value differs, so the checked-change listener does not echo the value back to the view model. The goToLoginEvent observer still just calls router.goToLogin().

One small wrinkle: once setVisibleGone is called on the result of findViewById, that call needs an explicit type argument. I will use findViewById<View>, since nothing more specific is needed to toggle visibility. The four email and password views must still be driven by the same emitted value in one block, so they stay grouped. For contact-us, I pass requireActivity() and it.id in the new argument order.

Other call sites of these helpers across the project have to move as well. Some of them probably also depend on renamed parameters; the sign-up flow's token argument is one example. Those still need a look. A test should check three things. First, toggling isUserSettingsVisible shows and hides all four views together. Second, a startContactUsEvent opens contact-us with the emitted id. Third, a goToLoginEvent routes to login, and a repeated identical notification value leaves the switch untouched.